In the height animation's execute method, the local variable named `width` holds an encoded MeasureSpec and not a pixel width. The name misleads anyone who reads or maintains the measuring code. Rename it so it says what it holds, with behaviour left exactly as it is.

In `execute`, the code builds an EXACTLY MeasureSpec from `view.getWidth()` and stores it in a local called `width`. It passes that to `view.measure` together with an UNSPECIFIED height spec. Then it animates from `view.getHeight()` to `view.getMeasuredHeight()`. The value in `width` is a packed mode-and-size int, not a width. Someone could easily misuse it later, for example by comparing it to a pixel size or by logging it as one.

I am renaming it to `widthSpec`, which matches the usual Android naming for MeasureSpec values. The rename is purely local. No logic changes: the same spec is built and passed to `measure`, and the animator setup, `DURATION` and the update listener stay as they are. Since the variable is local, nothing else in this file needs to change. A test would only need to confirm the animation still ends at the measured height.